The activities' handleIntent overrides take their saved-state argument as the type `com.huawei.secure.android.common.intent.b`. That name says nothing about what the parameter is, and it makes the signatures hard to read. Every override should use a clear bundle type name so the shared contract is obvious, and the project must still compile.

At present ShortVideoListActivity imports `com.huawei.secure.android.common.intent.b` and overrides handleIntent with that type as its first parameter. The body only sets up a fragment transaction and replaces content_layout with ShortVideoListFragment.newInstance(1), so it never reads the bundle. The type moves to the name SafeBundle in the same package. The override has to follow it, because an @Override whose parameter type no longer matches the base signature will not compile. I swap the import and the parameter type and leave the body alone.

The same edit has to reach every handleIntent override. TransparentActivity, AppServiceSettingActivity, StopPrivateActivity and PermissionBaseActivity use the fully qualified name. Others, such as InfoFlowActivity and IdeaListActivity, import the short name. The abstract declaration in BaseActivity probably needs the same edit; I still need to check it, along with any other place that uses `b`. There is no behaviour to test. A clean build that reaches every subclass is the check that matters.